The checklist report states (StatoSegnalazione) and severity levels (LivelloGravita) exist only as enums nested inside the SegnalazioneChecklist database model. We now need to send closed checklist reports to the server, and the upload payload must carry the report's new state. Reaching into the Room entity class just to get that type ties the upload layer to the database model. We want these enums to be standalone types that both the database layer and the upload payloads can use, while stored reports still read and write exactly as they do today.

Every query method in the checklist report DAO implementation reads three enum columns. They are stato, statoNuovo and livelloGravita. For each one it declares a local typed as the enum nested in the entity, such as it.pridemex.mrs.mobile.db.models.SegnalazioneChecklist.StatoSegnalazione. It reads the column as a String, or null when the column is NULL, and passes that string through EnumsConverter before calling the matching setter. The list queries, the single-row lookup that maps only the first row, and the cursor-to-entity helper with its `!= -1` index guards all follow this pattern.

The need comes from the upload side. Closing a report on the server requires a payload with the report id, the operator id, the new stato and a comment. As things stand, that payload would have to import the enum from inside the Room entity. That makes a network DTO depend on the persistence model. I am moving both enums into their own package, it.pridemex.mrs.mobile.db.enums. The entity, the converter, the DAO and the new payload can then all refer to the same top-level type.

I considered two other options. The first is to leave the enums nested and import them into the DTO. That works, but it keeps the coupling I want to remove. The second is to define a separate state enum in the upload package. That would create two parallel enums that must be mapped to each other and can drift apart. A single shared enum avoids both problems. StatoSegnalazione and LivelloGravita are also plain value types with no reason to live inside the entity.

In this implementation class, the fix is only to retype the local declarations to the new package. The logic stays the same. The null check on the cursor, the converter call and the setter call all remain as they are. A NULL column still reaches EnumsConverter as null, and whatever the converter returns is still set on the item. The single-row lookup still maps only the first row. The guarded helper still skips columns whose index is -1.

Other code has to change for this to compile. EnumsConverter's toStatoSegnalazione and its counterparts, plus whichever method converts LivelloGravita, must take and return the relocated types. The entity's fields, getters and setters must switch to them too. Insert and update bindings that convert these enums back to strings probably need the same retyping and still need a look. Any other code importing the nested names, such as UI or sync code, has to be updated. I also need to check that the enum constant names are unchanged, because the stored text must still convert back to the same values.

Tests should cover a full round trip. A report saved with each StatoSegnalazione value for stato and statoNuovo, and each LivelloGravita value, must come back with the same values from every query path. That includes the list queries, the lookup by id and the flexible cursor-mapping helper. A row with NULL in those columns should come back with whatever the converter returns for null, and the row should not fail. For the new payload, a test should fix the JSON produced for a report to be closed. It should check that idSegnalazione, idOperatore, stato and commento appear under those names and that stato serializes to the expected value.